The config load result is getting an in-progress state, and the ad loading code (alerts, native feed ads, splash ads) must handle it without firing any listener early or building a placement. Other code also needs to reach the loader through an instance-style accessor rather than only the object itself.

Each of the three loaders in AdLoader collects a config load result and switches on it. The failure branch notifies the listener and returns; for splash this means `splashAdListener.onComplete()`. The `LoadState.Success` branch checks `adConfig.data.res == 1`; for native feed and splash a `NativeFeedAd` is built only in that case. Once the sealed `LoadState` gains a `Loading` case, these `when` blocks are no longer exhaustive, so they must cover it. The loading state should do nothing: no callback and no early return. The later success or failure stays the only thing that drives the listener.

I add an explicit empty `is LoadState.Loading` branch to each block and do not use `else`. An `else` would hide any state added later. The empty branch still lets the collector wait for the next emission. I also give the object an `instance` getter that returns itself, probably for callers elsewhere that use that style. A test should check that a `Loading` emission calls no listener method and shows no ad. A later `Success` with `res == 1` should still show the ad, and a failure should still call the listener once.